Several screens that set up a SmartRefreshLayout wrap the new MaterialHeader and ClassicsFooter in explicit casts to RefreshHeader and RefreshFooter, and import those interfaces only for the casts. The casts add noise and IDE warnings without doing anything. The setup code should read cleanly with the same refresh and load-more behaviour.

In SubStreetNewFragment the refresh layout is set up by passing a new MaterialHeader to setRefreshHeader and a new ClassicsFooter to setRefreshFooter. Each is cast to RefreshHeader or RefreshFooter first. Since the calls compile with either view type, these classes probably already implement those interfaces, which makes the casts redundant. The two imports exist only for the casts. NewListFragment and NewsListActivity follow the same pattern. NewsListActivity already passes its ClassicsFooter without a cast, which suggests the uncast call compiles fine.

I'll remove the casts and pass the new instances directly, then drop the RefreshHeader and RefreshFooter imports that no longer have a use. I'll make the same edit in the other screens that use this pattern. The RefreshLayout, OnLoadMoreListener and ClassicsFooter imports stay, because other code still uses them. Behaviour should not change: the same objects reach the same setters, and setEnableLoadMore(true) stays. Compiling is the main check, plus a quick pull-to-refresh and load-more on these screens.